The SDK entry point opens the live room by a fully qualified class-name string, so the compiler never checks that the target exists. A rename or move of the live activity would only surface when a user taps into a room. The launch should be checked at compile time.

Right now PelvavexLiveSDK keeps a public constant, LIVE_ACTIVITY, holding the string "com.pelvavex.live.biz.ZGLLiveActivity". The launch method builds an empty Intent and calls setClassName with that string before adding the bundle and starting the activity. Nothing ties that string to a real class, so a refactor can break room entry silently. ZGLLiveActivity lives in the same module, under com.pelvavex.live.biz, so I can import it and use the Intent constructor that takes an activity context and a class. That gives compile-time checking and rename safety. A string lookup would only be worth keeping if the activity were optional or loaded by reflection, and it isn't.

The constant is public, so I need to look for other callers, such as the floating-window return path through mIntentActivity and the Robolectric tests, before I delete it. The extras handling stays as it is. A test should start the SDK entry point and check through shadowOf that the next started activity's component names ZGLLiveActivity and that the bundle extras are carried through.